The three text branches of `SelectableItemContent` pass the composer and hand-written change masks straight into `Text`. That is hard to read, and a wrong mask can quietly break skipping or recomposition. These calls should read like ordinary composable calls, with the same visible output.

Each branch of the `when` in `SelectableItemContent` first checks whether it can skip, using `(p3 and 81) == 16 && p2.skipping`. If it can't skip, it calls `Text` with `$composer = p2` and literal `$changed`/`$changed1` values: 48 for the padded item text, 0 for the plain item and the guest prompt. Those numbers are kept by hand and nothing checks them. If the arguments change, for example the `Modifier.padding(8.dp, 2.dp)` or the prompt string, a stale mask may report stability the compiler wouldn't, and the UI could fail to update. The fix I'd rule out is simply recomputing the masks, because that keeps the same fragility. Instead I route each call through `Y.call(p2) { ... }`, so `Text` is written with only its real arguments and the helper supplies the composer. The name `Y` is unclear to me, and I need to confirm that it accepts this lambda shape.

The skip guards and `skipToGroupEnd` stay untouched. The guest prompt still trims only inside the quotes, as its comment says. A test should check three things: each branch renders the expected string, the prompt trims surrounding spaces, and changing `text` triggers recomposition. Other item renderers probably need the same cleanup.